On the main NFT list, scrolling to load more loses the sort and filters the user chose. The next page comes back in default order and gets appended, which mixes up a sorted list. Loading more after the last, partial page also asks the server again for no reason. Load-more should keep the current sort and filters and stop once the last page has arrived.

Today loadMoreNFTs in MainViewModel works out the next page from the number of items already loaded, at 20 per page. It then calls loadNFTs with only the category and that page, so sort, minPrice, maxPrice, creator, rarity, isFeatured and search all fall back to their defaults. A list loaded as "price_asc" then gets unsorted items added at the end. If the last page held fewer than 20 items, the size still divides into a next page number, the page already loaded, so a pointless request goes out, and any items it returns are appended too, or replace the list when that page is page 1.

I could store each filter in its own field, but that means repeating the long parameter list in several places. Instead, loadNFTs remembers a small function that takes the category and the page and calls it again with the current sort and filters, and loadMoreNFTs calls that function. Until loadNFTs has run, the default is a plain category-and-page call. For the end of the list, a size that is not a multiple of 20 means the last page was partial, so I return early. An empty list still gives page 1. NFTViewModel has the same problem for both list and search, so it gets the same treatment. A test should load "price_asc", call loadMoreNFTs after a short last page, and check that the list and its order stay unchanged.